The holding-detail screen (HoldingDetailActivity) no longer builds after the demo-trade MVP classes moved. Its DoubleParseUtils import points at the wrong package, and its base class gets presenter and model in the wrong order. The screen should build again and get the right presenter wired in.

Right now HoldingDetailActivity imports DoubleParseUtils from com.ixrelor.demotrade.style. The sibling screens I'm updating all take it from com.ixrelor.demotrade.util, so this import is probably just stale. The bigger problem is the base class. It extends BaseAct<DemoTradePresenter, TradeContract.HoldingModel>. The reworked TradeContract makes each screen's presenter a nested class there, created from the type parameters. Those presenters extend BasePresenter<View, DemoTradePresenter>, with DemoTradePresenter acting as the module's model. FutuHoldDetailAct, DemoTradeAccountAct and CFDTradeHoldFrag all put the screen presenter first and DemoTradePresenter second. This activity has them reversed, so the wrong class would sit in the presenter slot.

The fix is to follow that ordering: BaseAct<TradeContract.HoldingModel, DemoTradePresenter>. I could instead change BaseAct's parameter order, but that would break every other screen that already uses presenter-first. I still need to check that HoldingModel exists as a nested presenter in TradeContract and that its view type accepts TradeContract.HoldingDetailView, which this activity implements. A test should confirm the module compiles. It should also open the screen and assert that the presenter created is a HoldingModel backed by a DemoTradePresenter model.